The names of the classes around the speed test and the other quiz fragments don't say what the classes do. The timer handler is called ActivityCaller. The rate-prompt runnable is called TestRefreshRunnable, which suggests it refreshes a test. The end-of-test report task is called ProgressTickRunnable2. Please rename them so each name says what the class does and the quiz types follow one consistent pattern. Behaviour stays the same.

In SpeedTestFragment the field timerHandler holds an inner Handler subclass named ActivityCaller, which runs on the main looper. Once the test ends, the fragment starts a thread with ProgressTickRunnable2. When the score is at least half the questions and the stored rate time has passed, it posts TestRefreshRunnable to the UI thread. That runnable only casts the context to TestActivity and calls showPrompt, so nothing about it is a "refresh." The other quiz types have the same two pieces under unrelated names, such as PollingTask with ShowDialogRunnable, and ResultSaver with OpenTestRunnable. I'm choosing one scheme across all of them: <Kind>ReportTask for the background task and <Kind>RatePromptRunnable for the UI-thread prompt. For this fragment the handler becomes TimerHandler, matching its field name.

I could add aliases or comments and keep the old names, but that leaves the confusion in place. A straight rename is cheaper here because these classes, though public, have few call sites. The prompt runnable's constructor and its host field take the renamed handler type, so they have to change together. The javadoc on the handler also needs updating. Any other references elsewhere in the project probably need the same treatment, and I'll let a full build catch what I miss. There is no behaviour to test beyond compiling. A smoke run should confirm the prompt still appears once the score and time conditions are met.